On the goods detail screen, once the quantity reaches a spec's stock, the + button stops responding, which is correct. But after choosing another spec, the quantity should start again at 1, with + working and showing its normal icon, and − disabled. Otherwise a shopper can get stuck unable to raise the quantity of a spec that still has stock.

The existing test already shows the quantity capped: for the 500克 spec, three taps on buyadd leave buyinput at "2". Three taps on buyreduce bring it back to "1", with icon_reduce on buyreduce and icon_add1 on buyadd. What the test does not check is clickability. I want to add a check that buyadd is not clickable once the count reaches the limit. Then I want to cover what happens when the spec changes while the count is at that limit. My guess is that spec selection only resets the quantity text and leaves the clickable state and drawables as they were. In that case + would stay disabled after moving from an exhausted spec to 250克.

The fix should run the same button-state logic that a tap runs, so the buttons are recomputed from the new count and the new spec's stock after the reset. That keeps one rule for the state in place of a second, hand-written reset that could drift. A spec whose stock is only 1 probably needs + to stay disabled, so the state has to be derived, not set blindly. The test taps + up to the limit again, selects 250克 through shopSelect, and waits with Shop.await(). It then checks that buyinput reads "1", that buyadd is clickable and shows icon_add1, and that buyreduce is not clickable.